Layout code across the screens passes bare -1 and -2 to LayoutParams constructors, and in places a comment has to explain which is MATCH_PARENT and which is WRAP_CONTENT. That is hard to read and easy to get wrong. The wanted outcome is readable, self-describing layout sizes everywhere, with no behaviour change.

In VideosActivity the thumbnail goes into its FrameLayout with FrameLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. The frame then goes into the card with LinearLayout.LayoutParams(-1, dp(190)). The same pattern shows up in Screen, AgreementActivity, SignActivity and the view helpers such as divider, space, margins, weight and wrap. The numbers are correct, but a reader has to decode them, and a typo like -2 for -1 would not stand out. So I replace the magic numbers with the named constants from ViewGroup.LayoutParams.

I use a direct import of ViewGroup.LayoutParams.MATCH_PARENT. That keeps the call sites short, rather than spelling out the full ViewGroup.LayoutParams path every time. Once the names speak for themselves, the explanatory comment is no longer needed, so I delete it. Dimension arguments like dp(190) and the zero-width weighted case stay as they are. The constants have the same values, so layout is unchanged. A quick visual check of the video card is enough: the thumbnail should fill its 190dp frame and the play overlay should stay centred.